The utility helpers in the reader app have been reorganised. Network checks, alert dialogs, login gating and receiver registration now live in different utility classes than before. The drawer fragment still calls the old locations for three things: the internet check before switching organisation, the alert shown when a download is in progress during an org switch, and the login requirement before opening the affiliate flow. The drawer should use the current helpers, so that it compiles against the reorganised utilities and behaves the same as the other screens.

Today `DrawerFragment` does three things against old utility locations. In `onSwitchOrgClick` it closes the drawer and checks connectivity through `UserProfileUtils.isInternetAvailable`; if there is no connection it shows the localized no-internet toast and returns. If `DownloadUtils.isDownloadInProgress` reports an active download, it calls `UserProfileUtils.showAlertDialog` with the localized active-download message and returns. In `onAffiliateClick` it gates on `AppUtils.requireLogin` with the "STORE" source and the localized affiliate login message. These helpers are being moved as part of a wider utility shuffle. Other screens already switch to `AppUtils.isNetworkAvailable` and `AppUtils.registerReceiverSafely`, so this fragment has to follow.

I'm switching the connectivity check to `AppUtils.isNetworkAvailable(requireActivity())`, the same helper the live-class activities now use, so offline detection is consistent across the app. The alert becomes the top-level `showAlertDialog` function from the utility package. Login gating goes to `GenUtil.requireLogin` with the same arguments. Both of these need new imports. The arguments, strings and early returns stay exactly as they are, so the user-visible flow should not change. I still need to confirm that the new network helper treats edge cases the same way as the old check, for example a connection with no validated internet. I also need to check that `GenUtil.requireLogin` keeps the old return semantics, where true means login was required and the caller should stop.

A test should pin down three behaviours. When offline, switching org shows only the toast and goes no further. When a download is active, the alert appears and no org switch starts. A logged-out user tapping affiliate is stopped before the terms dialog.